Several screens import well-known AndroidX and Hilt classes under made-up aliases. ViewModelLazy is imported as LazyViewModel, ViewCompat as ViewInsetsCompat, DefaultViewModelFactories as ViewModelFactories, and ViewModelProvider.Factory as ViewModelProviderFactory. A reader has to scroll back to the imports to learn that "LazyViewModel" is just the standard ViewModelLazy. Searching for the real class names also misses these call sites. The additional options activity should refer to these library types by their real names, with no change in behaviour. This matches the same cleanup being done in the other screens and dialogs.

In AdditionalOptionsActivity, four library imports are renamed with aliases. ViewModelLazy becomes LazyViewModel and builds viewModelLazy from AdditionalOptionsViewModel::class and two ViewModelProducer instances. ViewCompat becomes ViewInsetsCompat and attaches InsetsPaddingListener to the NestedScrollView. DefaultViewModelFactories becomes ViewModelFactories, and ViewModelProvider.Factory becomes ViewModelProviderFactory, both used by the defaultViewModelProviderFactory override. None of these aliases resolves a name clash. They only rename framework types, which hides what the code depends on. They also make it look as if these are project types living next to the unnamed.* imports.

The fix is to import each class under its real name and update its uses. ViewModelProvider.Factory is a nested type, so I have two options. I can import the nested Factory directly, or import ViewModelProvider and write ViewModelProvider.Factory at the use site. I prefer the qualified form because it matches EditFavoriteAddressActivity, which already declares the override type as ViewModelProvider.Factory. A bare "Factory" would also be ambiguous next to the other factory types in this code. The same logic applies to CoordinatorLayout.LayoutParams in RecreateOptionsDialog, which also changes in this cleanup.

I am deliberately leaving the aliases on project types alone: ScreenMode, FooterActionHandler, FunctionObserver and GeneratedComponentHolder. Changing those would mean renaming real project classes or touching the class header, and that is a separate decision. Before I remove each alias, I need to check that no other import in the file claims the real name. The changed files in this cleanup make it explicit that ViewModelLazy, ViewCompat, DefaultViewModelFactories and ViewModelProvider are otherwise unused names here. The other files with the same aliases need the same treatment: EditFavoriteAddressActivity, RecreateOptionsDialog, and the dispatching callable that uses StoreOwner and FactoryOwner.

This is a pure rename, so the main check is that the module compiles with no unresolved references. The behaviour worth pinning down is small. The view model must still resolve through the Hilt activity factory, and window insets must still pad the scroll view. A smoke test that opens the additional options screen and confirms the view model is created would catch a wrong factory wiring. I don't expect this change to alter that wiring.